The method that hands a call off to a registered replacement handler is named accessFunc at every hook site in the API classes, including the bus promo, ticket, upgrade and coupon APIs. The name does not say what the method does, so the hook code is hard to read. It should carry a name that plainly says it forwards the call to the handler. Every call site across the project should use that name, and behaviour should stay exactly the same: the same key, index, arguments and receiver, and the same fallback when no handler is registered.

Each hooked method in BusPromoApi follows one pattern. It checks whether PatchDispatcher.getPatch(key, index) is non-null. If so, it looks the handler up again and calls accessFunc with an index, an argument array and this. The outer getActivities and getMarket methods then return without calling execute. The inner fetch methods inside the AsyTaskListener pass an empty array and the task instance, and cast the result to the expected ApiReturnValue type. The only problem is the name: accessFunc says nothing about forwarding a call. I am renaming it to dispatch.

I am doing a straight rename and not adding dispatch alongside accessFunc. Two entry points would leave readers unsure which one matters, and handler implementations might override only one of them. The code also tempts me to store the result of getPatch in a local so it is looked up once instead of twice. I am leaving that for separate work so this change stays purely mechanical and easy to check.

Nothing else at the call sites should change. The first argument still repeats the second part of the key, for example 2 for (477,2). The argument arrays keep their contents, including the empty ones. The receiver stays either the outer API or the inner task. The declaration of the handler type and every implementation probably need the same rename, along with the other API classes that use this pattern, such as BusTicketTextApi, BusTicketStringApi, BusUpgradeApi and BusCouponApi. I still need to search the whole project for leftover accessFunc references. A test should register a handler for a key and check that it receives the same index, arguments and receiver as before. It should also check that the default path still runs when getPatch returns null.